The shared-preferences property helpers have been reworked. Getter and setter callbacks now receive the preferences and the editor as explicit arguments, and the logging argument of the typed property factories is now named `debugLogger`. The user profile store still uses the old shapes, so it no longer fits the helpers. It needs to follow the new form without changing any stored keys or behaviour.

In this store, `_userProfile` is built with `SharedPrefsProperty`. Its getter and setter lambdas call `getString` and `putString` bare, relying on the preferences and the editor being the lambda receiver. The getter takes only the key (ignored as `_`). The setter takes the key and the value. `profilePromptQuestionnaireLastShownDate`, `sender` and `remotePremiumExpirationDate` pass `logger = debugLogger` to `dateTimeProperty` and `longProperty`. The helpers now hand the preferences to the getter and the editor to the setter as plain leading parameters, so I match those arities. I call `prefs.getString` and `editor.putString` explicitly rather than trying to keep receiver syntax. I rename the named argument to `debugLogger`. The PrivaTor history storage is moving the same way, using `getter`/`setter` with explicit prefs and editor, so this keeps the call sites uniform.

Nothing else in the logic should move. The key stays "userProfile", and the early `return@SharedPrefsProperty UserProfile()` when nothing is stored should still target the right lambda. Decoding still goes through `jsonBridge.json`, and `debugLogger?.invoke` still fires after the write. A malformed stored string would still throw out of `decodeFromString`, the same as today. A test should pin down four things. First, reading with no stored value gives a default `UserProfile`. Second, a written profile round-trips. Third, the debug logger is called with "userProfile" on write. Fourth, `sender` and the date properties persist under their existing keys.